In ShaperCommon, the local variable and the parameters that hold the unescaped SSID name are spelled "unecaped". The misspelling appears in the main SSID loop, in formVlanSsid, and in ifNodeMoreZero. It makes the code harder to read and to search: anyone grepping for "unescaped" misses these spots, and the typo tends to get copied into new code. Please rename these to the correct spelling throughout the class. Nothing the class does should change, including the generated VLAN/SSID attributes, the log messages, and GRE subnet creation.

Right now, for each SSID field in the list object, the code calls MongoTools.unescape(ssidName) and stores the result in a local named "unecaped". The comment above that call already explains why this value exists. Field names are stored escaped for Mongo, and the unescaped form is used for the map key and for every generated attribute. The value then goes into several places. It builds the SsidKey together with ssidDomain. It is passed to formVlanSsid and to ifNodeMoreZero. It appears in the invalidVlanValue error message. Inside ifNodeMoreZero it is passed on to autoCreateGreLocation.

There is no bug to fix here. The only problem is the identifier. "unecaped" is a typo for "unescaped", and it has spread into two private function signatures. Since the comment uses the correct word and the code does not, a reader wonders whether they are different things. The misspelling also defeats text search.

The fix is a plain rename to "unescaped". I considered a more descriptive name such as "ssidNameUnescaped", or folding the unescape call into SsidKey. I'm not doing either. The comment is already written around the word "unescaped", so fixing the spelling brings the code in line with its documentation without adding churn. Moving the unescape logic somewhere else would change structure, and this change is meant to be cosmetic.

Both functions that take this parameter are private: formVlanSsid(vlan, bridge, unescaped, switchCommunity) and ifNodeMoreZero(arrayOut, shaper, unescaped, ssidDomain, portal, vlan, node). Renaming a private parameter cannot break callers outside the class. Kotlin named arguments could in principle refer to the old name, but the call sites here pass arguments by position, so nothing else depends on it. The rename does have to be complete within each scope. That means the SsidKey construction, the formVlanSsid call, the ifNodeMoreZero call, and the getMsg call that builds the error. In formVlanSsid it covers both fallback branches that log "use SSID '{}' as {}" and append CiscoAvPairPrefix.name.getMsg(...). In ifNodeMoreZero it covers the autoCreateGreLocation call inside the ESR loop. If I miss one, it will be a compile error rather than a silent change, so the compiler catches any gap. Other files might use the same misspelling. That is worth a quick search, but it is not required for this class to compile.

The edge cases stay exactly as they are. The bridge fallback still uses the SSID name when bridge is null or empty. The switch-community suffix is still added the same way. GRE attributes are still emitted only when node > 0. Log output does not change either, because the log strings are literals and "unecaped" never appeared inside them. The same holds for the attribute text built with CiscoAvPairPrefix.

For testing, existing behaviour is what needs pinning down. A test would feed an escaped SSID name through the shaper. It would then assert three things: the resulting JsonArray contains the "vlan:" entry with the unescaped name as the bridge location when no bridge is set, the SsidKey uses the unescaped name, and the invalid-VLAN path still reports the unescaped name. If those outputs match before and after, the rename is correct.